The solar power detail screen's view model keeps the chart data and the selected date, but it has nowhere to hold the gateway's hourly weather for the chart's selected slot. That weather is needed so it can be shown alongside the chart. The view model should hold this value and clearly report when it has not been fetched yet.

SolarPowerViewModel extends BaseDetailViewModel. It exposes chartData and selectedDate as MutableLiveData, owns a DeviceRepository, and has updateDate(timestamp). None of its state covers weather, so whatever fetches the gateway's hourly weathers for a chart slot has no place in the view model to keep the result. I plan to add a nullable weather property typed as the device model's GatewayWeathers, imported from the v1 gateway package. It starts as null, meaning "not fetched yet", and a comment will say so.

A plain var is the lightest option. Following the pattern of the other fields and making it LiveData would let the UI observe it, and I may need that if the screen has to redraw when weather arrives. That still needs a look at how the fragment reads it. Every consumer must handle the null case. A test should check that weather is null on a new view model and holds the value once it is set.